When I publish a video article, a failed upload or a failed cover extraction leaves the progress dialog spinning and shows no message. A second attempt can also reuse state from the first one. Failures should show an error and close the dialog, and each attempt should start clean.

Right now the publish path in EditArticleActivity checks that a video is selected, then extracts a cover on a background thread. Back on the UI thread it calls presenter.uploadFile on the selected media without checking whether a cover was produced. The error callback a(a_2 e, String method) is empty, so a network failure never dismisses the progress dialog started by DialogUtil. The fields uploadedUrls, coverUploaded and coverFile also carry over from an earlier attempt, which can mix stale URLs into the next submission.

I'll reset those three fields before extraction starts. In the UI-thread callback I'll bail out with "获取视频封面失败" and dismiss the progress dialog if coverFile is null. In the error callback I'll show e.getMessage() and dismiss the dialog. KnowledgeActivity gets the same error surfacing. A test should make sure that a null cover or an upload error both close the dialog, and that a retry starts with empty uploadedUrls.